Several screens, including the merchant, registration, forgot-password and personal-information screens, crash in two situations. The first is when the app config carries no country code list. The second is when a failed request returns an error body that is empty or is not the expected JSON. In both cases the app should keep running. Without a country list, the country picker should simply be empty and the default selection should stay as it is. An unreadable error body should be handled like any error that carries no server_time, so the user sees a message instead of a crash.

Today every error handler turns the raw body from `HttpStatusCodeException.getResult()` into a `CodeBean` with `new Gson().fromJson(msg, CodeBean.class)`. It then calls `porductBean.getServer_time()` to decide whether a 403 opens the `RestartDialog`. Gson gives back null for a null or empty string and throws on malformed text, so a proxy page or an empty 403 body crashes the handler. This same pattern appears in many activities, so I'll put one lenient parsing entry point on `CodeBean` and call `CodeBean.from(msg)` everywhere. Patching each call site with try/catch would repeat the same logic many times. The factory has to return a usable bean even when the body is bad, with a `server_time` of 0, so the existing condition `getStatusCode().equals("403") && getServer_time() > 0` falls through to the message branch. I still need to check that the message getter copes with a bean that has no message.

The second crash comes from `getConfigBean().getCountry_code()` being null. In MerchantActivity this hits in two places. One is the loop that fills `Language_wv`, which I'll guard inside the loop condition so it runs zero times and the wheel gets an empty list. The other is the confirm handler, where I'll wrap the `spinnerText` and `merchantSpinner2` updates in a null check. `countryIndex` is still recorded and the popup still dismisses, which leaves the previous selection in place. RegisterActivity, ForgetPasswordActivity and MyInformationActivity read entry 0 at startup and need the same guard. The guard covers only null. An empty list would still fail at `get(0)`, and that still needs a look.

Tests should feed the factory null, an empty string and non-JSON text, and expect a non-null bean with `server_time` not above 0. They should also open each screen with a config whose country list is null and confirm there is no crash and the default `spinnerText` is kept.